The upcoming-reservation screen no longer builds. Its view bindings, view model, custom views, location and notification helpers and the bottom-sheet view model have all moved to new names and typed event streams, and this screen still calls the old ones. The status and meter-value streams now carry charger-status and meter-value events rather than plain booleans. The screen should build again and keep its behaviour: start, stop, map, directions and details buttons; WebSocket status and meter updates reaching the charging views; notification dismissal; and the distance check.

Right now the fragment wires its click listeners to binding ids such as btShowOnMap, btDetails and btStartReservation. The included layouts expose these as circleButton, details and btnAction, so every place that references those ids has to follow. That covers the listener setup in setupData, the enable calls in enableActionButtons and showReservation, the disable at the top of the start-button branch, and the matching arms of the onClick when. The listeners for btChargerInfo, btChargerDetails and btStopReservation keep their names and stay as they are.

The view model is the main reason the screen fails to compile. Its status stream was a LiveData of Boolean and its action stream a LiveData of nullable Boolean. The observers in onResume, though, call getContentIfNotHandled and pass the result to handleSteveStatus or to the charging views. Now that status is typed as CheckInResponseEvent of SteveChargersStatus and action as CheckInResponseEvent of SteveMeterValue, those observers type-check. I read them as the Kotlin properties status and action instead of the getters getStatus and getAction. On the WebSocket side, the status subscription posts directly into mutableStatus, which is public. mutableAction is private, so the meter-value subscription posts through getMutableActionGetter(). I still need to check that this accessor exists on the view model and returns the same MediatorLiveData that backs action. Otherwise the meter values never reach the observer.

The rest is mechanical alignment with the current APIs. The topic message payload is read as the payload property. Notifications are dismissed with cancelNotification. The user location comes from getLocationIfReady and the charger location from getLocation() on the current reservation. The sheet is sized with setSheetState instead of setPeekHeight. The bottom-sheet state is read through the state property. The three charging views get dedicated methods: setMeterValue on totalCost, updateDowntime on reservationDefaultBtStart, and updatePlugAndCharge on stationPreviewImage. The plug-and-charge view already notes that visibility while charging is left to updatePlugAndCharge, which fits with calling it from the action observer. I considered keeping one shared setInfoFromSteve entry point on all three views. The views now have purpose-specific names, though, and keeping the old one would mean putting back an API they have dropped.

One call needs care. For STATUS_USER_ARRIVED and STATUS_CHARGER_CONNECT_ERROR the click handler calls startCharging, and I switch it to startReservation, keeping it outside the distance check as the comment describes. Before relying on that, I have to confirm that startReservation handles those two statuses by starting the charge. If it only covers the waiting-to-started step, then a user who has arrived, or who is retrying after a connect error, gets the wrong request.

The existing edge cases stay as they are. The start button is re-enabled before the null check in showReservation, so an empty emission still unlocks it after a tap. The distance-check branches still re-enable the buttons when they reject. The action observer still applies meter values only while the reservation is in STATUS_CHARGING. The view model also gains a flow for 402 not-enough-units failures. This screen does not consume it yet, and nothing here depends on it.

Tests should pin down four things. Tapping btnAction disables it and then calls the expected view-model method for each status, including the arrived and connect-error cases. A status event reaches handleSteveStatus once and is not replayed on a later resubscription. A meter-value event posted from the socket reaches all three charging views only while charging. A null reservation emission re-enables btnAction without touching the sheet.